Showing a native ad when nothing is cached is broken. The ad view still gets placed on the activity, and it stays there with no ad in it. The next show then tries to place the same view again while it already has a parent, which fails. The view should go on screen only when there is an ad to show, so repeated show calls keep working.

At present the show path builds FrameLayout.LayoutParams from adwidth, adheight plus adbottomheight, adtop and adleft. It calls UnityPlayer.currentActivity.addContentView with anyThinkNativeAdView before it asks upArapuNatives.getNativeAd() whether there is anything to show. When getNativeAd returns null, the view stays attached to the content frame with no ad. A later show calls addContentView on the same view, and Android refuses a child that already has a parent. I could remove the view from its parent before each add. But an empty ad-sized box on screen after a cacheless show is wrong anyway, so I'll move the layout params and the addContentView call inside the nativeAd != null branch. The null case then leaves the view hierarchy untouched. The early path that falls back to LoadNativeADAutoShow is unchanged.

A test should pin down two things. First, after an auto-show load the view's parent is the activity's content frame and it holds the ad's title and call-to-action text. Second, a show with no cache leaves the view detached, so a later show can attach it.